Several list adapters use parameter names that describe the wrong thing. GoodsBatchMgAdapter takes its goods list as "imgList", calls its fill value "i", and uses the placeholder names "b" and "label". Sibling adapters have the same kind of leftovers, such as "loansModols", "baseTypeModels", "currtpyeId" and "albumIndex". These names mislead anyone reading or calling the adapters. The goal is names that say what each value actually is. Behaviour, signatures and callers must stay exactly as they are.

In GoodsBatchMgAdapter the constructor stores a List<GoodsModel> into mList, but the parameter is called imgList, though nothing about it is images. configCheckMap(int i) writes i against every goods id in mList, using a loop counter named temp. That reads backwards: i looks like an index and temp looks like a value. The checkbox listener's onCheckedChanged takes (compoundButton, b), and ShowCheck takes label even though it only sets IsShow. None of these names explains itself.

I'm renaming them so each name says what it holds: list for the constructor argument, value for the fill value, i for the loop counter, buttonView and isChecked to match the platform listener's own naming, and isShow for ShowCheck. The constructor comment mentions imgList by name, and the javadoc on configCheckMap mentions i, so both need updating or they'll refer to names that no longer exist. I'm leaving the method names configCheckMap and ShowCheck alone even though ShowCheck's capitalisation is odd. Renaming a public method would ripple into callers, and this work is only meant to touch parameter, local and private field names.

The same cleanup applies to sibling adapters. GoodsCustomAttrRcAdapter, GoodsBrowseDetailAdapter, FDataAnalysis2Adapter, ProjectAdapter and PchsmstDetailAdapter get list as the constructor argument, and ProjectUserScreenAdapter gets users. The configCheckMap in GoodsGiftRcAdapter and GoodsProxyAdapter takes value. PromotionStoreAdapter gets state and position, and its remove comment no longer needs to explain that id is a position. GoodsEvaluateAdapter's field nearByInfoImgsAdapter becomes imagesAdapter. Java callers don't see parameter names, so no call sites change. There's no new behaviour to test, only that the code compiles and the existing check-map and checkbox behaviour is unchanged.